The player screen's tests only cover the case where a DRM-protected title fails to get a licence. Nothing checks that an ordinary, unprotected episode opened from the seasons page actually plays. We want a test that opens a title's "Seasons & Episodes", picks the first episode of season 1 on a box that has an AAC decoder, and confirms that the player reaches the ready state, keeps playing, advances its position, selects an audio track and fetches the server's audio segments. Without this, a regression that leaves the happy path silent or stalled would go unnoticed.

Right now PlayerScreenTest drives VodRun through a protected title and checks that a DRM licence failure is reported to Analytics with ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED. It then resets StubDecoders. No test asserts that playback succeeds. The diagnostics test elsewhere also accepted either outcome for its test stream, because the segments were not served. The backend now serves the manifest and audio segments for harbour-lights-s1e1, and StubDecoders can provide an AAC decoder. That makes a positive playback test possible in both places.

The navigation is the awkward part. After I open "Seasons & Episodes" and press down then center, focus lands either on the "Low Tide" episode or on "Season 1". So I wait for either one, and if I'm on the season I press right to reach its first episode. Playback starts on the key-down, so I dispatch only an ACTION_DOWN center event straight to the activity rather than a full press.

To check the player itself I need the VideoPlayerViewModel's playerFlow. The player screen gets it through hiltViewModel(), so it lives in the player route's back-stack entry store, not in the activity's own store. I could add a test hook in production code to expose the player. I'd rather not change the app for this. Instead I'll walk the activity's ViewModelStore recursively. When I reach androidx.navigation.NavControllerViewModel, I read its private viewModelStores map by reflection and search each nested store. This is brittle if the navigation library renames that field, but it stays contained in the test.

For timing, the first wait for isPlaying gets a longer timeout of 40, since decoder setup and the first segments take a while. Then I record currentPosition and wait until it moves more than 500 ms past that point, so a player that reports isPlaying but never advances doesn't pass. At the end I assert four things: STATE_READY, isPlaying, that currentTracks has an audio track selected, and that the backend log contains the GET for audio/1.m4s. The log goes in the failure message to help diagnose a miss. StubDecoders.reset() runs at the end so the AAC stub doesn't leak into other tests.

The diagnostics test needs the same setup. It installs StubDecoders.aac() and drops the "plays or not" branching. It now requires the audio segment request, status "ok", the message "Test stream plays.", and a list with no item for the stream. It also resets StubDecoders at the end.